When saving a new shipping address fails because the server answers with an error, the add-address form does not handle it well. The user may not learn that the save failed, and the loading dialog opened by the save may stay on screen over the form. The form should tell the user the server's message, close its loading dialog, and keep the entered details so that tapping save again works. This matters because a short backend outage should not strand someone on a blocked screen or make them type the whole address again.

Tapping save on the add-address form opens a loading dialog and sends the ADD_ADDRESS request. On success the dialog goes away and the form finishes with its result. On failure, the error handling in the address fragment probably does not do the same cleanup. The goods fragments had the same gap: their onError filtered by URL, showed a toast at most, and left the loading views alone, with a comment saying so in three of them. GoodsFragment now calls activity.dismissLoading() in its goods-list error branch, and the address form needs the matching treatment.

I want to keep this local to the add-address error path, following the same pattern. When the failing URL is the add-address one, show strMsg, dismiss the activity's loading dialog, and leave the typed fields and the picked area untouched so a second tap resends them. I could instead dismiss the loading dialog centrally for every failed request. But each screen already decides per URL which errors it reports, and a global dismissal might close a dialog that belongs to some other request still running. Whether other requests on this form, such as the area lookups, should report errors too needs a look. I won't widen the scope without a reason.

The test should walk through the real flow. Open the address list and then the add form, fill in name, phone and detail, and pick an area. Arm the fake server's failNext for ApiUrls.ADD_ADDRESS so that one call returns HTTP 503, reset ShadowToast, tap save, and grab ShadowDialog.getLatestDialog(). It should then wait for a toast, assert the text is "Service Unavailable", and assert that the dialog is no longer showing. Finally it taps save again, which only the first call fails, and expects the form to finish. That proves the form stayed usable and kept its input.